The contacts-reading method on the add-friends-from-contacts screen is misspelled as "readContract", and the permission-result handler switches on a bare 51 instead of the fragment's own request code. The method's name should say what it does (reading contacts), and the request code should be shared by the fragment and the handler so they cannot drift apart.

AddAttentionFragment's initUI checks READ_CONTACTS. If the permission is missing, it shows an empty-state message and requests the permission with REQUEST_CONTACTS. If the permission is held, it calls readContract(). LJActivity.onRequestPermissionsResult matches the literal 51. On grant it calls readContract() on the static AddAttentionFragment.me, and otherwise it shows a "没有权限" toast. "Contract" is a typo for "contacts", and the magic 51 repeats the fragment's constant by hand. I'm renaming the method to readContacts() and changing the case label in LJActivity to AddAttentionFragment.REQUEST_CONTACTS. That needs the constant to be a compile-time constant visible to LJActivity, which I should confirm.

The method is public, so I also need to search the rest of the project for any other caller of readContract and rename it there. The class javadoc mentions the method name, so I'll update it to match. Behaviour stays the same. A test should check two things: that granting code REQUEST_CONTACTS still reaches readContacts() when me is non-null, and that a denied result still shows the toast.